The shared fragment base class and every fragment built on it are hard to read and risky to change. The parent class has an unclear one-letter name, and the lifecycle hooks and accessors are all one-letter methods: a(Activity), j(), n(), p(), c() and d(). Nobody can tell at a glance which callback is attach, resume, pause or detach. We want these fragments to use the standard platform Fragment with its normal lifecycle names. That way the code reads plainly and the compiler confirms that each override really hooks the callback it claims to. Behaviour should stay the same.

Right now BaseFragment extends a support-library class whose name is just l. All its hooks go through one-letter methods. a(Activity) registers the fragment on the EventBus. j() sends the screen title to the app tracker when the title is not empty. n() dismisses the progress dialog before calling super. p() unregisters from the bus, shuts down the single-thread executor, and then calls super. c() stands for the host activity and d() for the resources. The logic is sound. What is missing is the ability to check it: a mistyped one-letter override would still compile if it matched another one-letter method, and would silently hook the wrong callback.

I am moving the base to android.app.Fragment and using the real names: onAttach, onResume, onPause, onDetach, getActivity() and getResources(). Another option is to keep the support fragment and refer to it by a proper name. But the subclasses will call getActivity().getActionBar() and the framework setArguments/getArguments, so the framework class fits the hosts as they are. The host activities probably add these fragments through getFragmentManager() rather than a support manager, and I still need to confirm that. If any host still uses the support manager, it will stop compiling once the base type changes, so I will find out quickly.

Because BaseFragment is the root, every subclass and helper has to follow in the same step. TutorialFragment and NavigationDrawerFragment override a(LayoutInflater…), e(Bundle) and p(), and FileDetailsFragment overrides the first two. These become onCreateView, onActivityCreated and onDetach. b(Bundle) and b() become setArguments and getArguments. In CameraClickListener, fragment.a(intent, 101) becomes startActivityForResult, and fragment.c() becomes getActivity(). Comments that name j, p or a(Activity) need updating too, or they will point at methods that no longer exist. Other fragments and helpers that are not in this set probably make the same calls, so I will look for any remaining one-letter calls on fragment instances.

Ordering matters in a few places, and I am not changing it. onPause still dismisses the progress dialog before super, and that dismissal also releases the orientation lock. onDetach still unregisters from the bus and shuts down the executor before super.onDetach(). TutorialFragment resets the orientation before super.onDetach(), while getActivity() is still non-null. Every getActivity() call in these paths runs between attach and detach. Any later callback, such as a task finishing on the executor after detach, could still see null, and I need to check for that separately.

lockOrientationForConfig keeps the same rule with the new accessors. A landscape configuration locks to sensor landscape, and anything else locks to sensor portrait. onResume keeps the TextUtils.isEmpty guard, so NavigationDrawerFragment's null title still skips the tracker.

A test should pin down these points. Attaching registers the fragment on the EventBus and detaching unregisters it. Resuming with an empty or null title makes no tracker calls, and resuming with a title records it. Pausing closes an open progress dialog and sets the orientation back to unspecified. The orientation lock follows the current configuration. For FileDetailsFragment, an argument bundle set through newInstance should reach onActivityCreated, and a missing bundle should leave the file unset.